Password-policy replies are keyed by plain strings, so callers have to know and repeat the raw key names and the compiler cannot catch typos or unknown policies. Policies should be keyed by a typed policy kind end to end, from translation through to the reply.

Today WebUserProviderV1 calls userTranslator.translatePasswordPolicies only when the status code reports success. It puts the resulting Map<String, String> into PasswordPoliciesReply. A failure builds the reply from the status alone. The reply's constructor, its getPolicies and its policies field are all typed on String keys. So every consumer compares against literal key names, and nothing checks them.

I am switching the key type to PasswordPoliciesType in the reply and in this provider. Re-wrapping strings at the consumer would leave the untyped map in the domain reply. The translator's return type probably has to change to match, and I still need to check how it maps unknown keys from response.data. Consumers of getPolicies need a look too. The failure path is untouched and still uses the status-only constructor. A test should pin down that a successful reply exposes policies under the expected enum keys.